The camera countdown passes bare integers to the sound player and bare second counts to the countdown: 1 for the tick, 3 for the kacha, 2/4/5/6 for the guide sounds, 12/15/16/19 for durations. Nobody can tell which clip or language each number means, and a mismatch goes unnoticed. Calls should name the sound and the countdown they mean.

In CameraCountDownView's onEmit handler, values from 1 to 5 set timeNum, call SoundPlayUtils.play(1) and post FrontSpeakerEndEvent. A value of 0 calls play(3), and every value triggers invalidate(). The fragment calls startSound with 2, 4, 5 or 6 and startCountDown with 12, 15, 16 or 19, depending on the language case. The ids probably match the order in which SoundPlayUtils loads its clips, but nothing at the call sites says so. I will give each sound id a named constant in SoundPlayUtils: a finish tick, a kacha, and side and front guides in CN and EN. The durations get named constants on the view for side and front, CN and EN.

A shared utility constant works better than a local alias, because the fragment and the view both need the same ids. The constants must keep the exact current values, so behaviour stays the same. I also need to rewrite the comment so it names the sounds, not the numbers. The fragment needs an import for SoundPlayUtils. A test should check each constant's value against its old literal and that the 1–5 and 0 branches still play the right sounds.